Several model and event classes, such as RemotePredictions and its nested prediction types, build their debug strings and null-safe equality through a helper with unclear names (N.f_5, N.e, i_2, and .a calls). Readers can't tell what the output looks like or how nulls are handled. These should use a standard, well-documented library API, with unchanged labels and field order.

Right now each toString in RemotePredictions starts from N.f_5(this) and chains .a calls before .toString(). That helper is an unclear static in b.y.N, and in sibling classes its result type is an equally unclear i_2. Some equals methods use N.e for null-tolerant comparison. The shape clearly matches a "class name plus labelled fields" builder and a nullable equals, so I'm moving to Guava's MoreObjects.toStringHelper with add(label, value), and to Objects.equal where N.e appears. I considered hand-rolling a StringBuilder, but that would risk changing the rendered format and would duplicate what Guava already does. The builder style also handles null fields without extra checks.

The labels and their order must stay as they are: ssid, bssid, date, modelId, the seven weekdays, and predictionsByGeohash. Log readers depend on them, and GeohashPrediction notes that these names deliberately differ from the JSON keys. The nested type that prints mScore and mConfidence without labels needs care, because the unlabeled form has a different method name from the labelled add, so I need to check the API there. The other event classes (connection, signal, radio, supplicant, Wi-Fi and network state) move the same way, and the whole codebase needs a scan for remaining uses of b.y.N and i_2. A unit test should check the exact toString output for each class, including null fields, and check that equals treats two null SSIDs as equal.